The screens that open the in-app web view each pass the link, page title and source under different argument names. The message list uses one set and the login, registration and account-cancellation screens use another. The web view launch parameters should use one consistent set of names everywhere, so message links keep opening with the right URL, title and source.

In the message list, tapping a message with a link goes through one of two branches. The first builds a WebViewActivityResultContract.Companion.Param with linkUrl and titleStr and leaves the source at its default. The second also sets webSource to WebSource.MESSAGE. The login dialog, new-email registration and account cancellation screens build the same Param with webSource, url and title. So callers use mismatched names for the same three values. I am settling on source, url and name as the single set. The Param declaration probably has to end up with exactly those names, and I still need to check it.

I am renaming the named arguments at each call site rather than keeping alias parameters or an extra constructor. Aliases would keep both vocabularies alive. The values stay as they are: data.url.orEmpty() still guards a null link, and the first branch still passes no source, so its default still applies. I also need to search for any remaining callers with the old names. A test should confirm that both branches open the web view with the message's URL and title, and that the second branch reports the MESSAGE source.